The ghost entity keeps a player's UUID string in a field and getter that are named as if they held a skin texture. Readers of the follow goal, the renderer and the death callback are misled into thinking a texture is stored. The name should say what it really holds, a UUID. Saved ghosts must keep loading and behaving exactly as they do now.

Today GhostEntity has a `skinTexture` field. `setPlayerData` fills it from a parameter that is already called `skinUuid`, and `getSkinTexture` exposes it. Callers treat the value as a UUID. GhostFollowGoal parses it with `UUID.fromString` to pick its target, and GhostEntityRenderer uses it to look up a skin and decide whether to use the slim model. Comments in GhostFollowGoal and in PlayerDeathCallback call it the "skin texture" and then explain that it holds a UUID string. That mismatch is the whole problem. I'll rename the field to `skinUuid` and the accessor to `getSkinUuid`. Then I'll update the three call sites and fix the comments so they say "skin UUID".

The one thing I deliberately leave alone is the NBT key. The save method still writes "SkinTexture", and the load method still reads "SkinTexture" into the renamed field. Renaming the key would make ghosts that are already saved in worlds load with an empty value. That would quietly break targeting and skins for them. Loading both keys would add migration code for no benefit. A test should save a ghost, reload it, and check that the UUID survives and that `getSkinUuid` returns it. It should also check that the follow goal still resolves that UUID to the right player. The project probably won't compile until all callers use the new getter, so I'll search for any other uses of `getSkinTexture`.